The main page keeps its references to the sub-pages under names that do not line up with the page titles the app uses elsewhere (PWerte, PInfo, PChart, PHelp, alongside the already consistent ponline, pselect, plimit and pprojekt). The mismatch makes the code hard to follow: reading "valuespage" you have to remember that it is the PWerte page. Every reference to these pages, across all page classes and the tests, should use names that match the page titles, and behaviour should not change at all.

In this online page, the material label and button are filled from the values page's material controls. _copymaterialtovaluespage writes the online button's text back to that page's material button, and btnverwerfen_click turns off polling there with _setpolling(False). All three reach the page through b4xpages._mainpage(ba)._valuespage. The main page is the one holding that field, along with _infopage, _chartpage and _helppage, while its other page fields already follow the p-plus-title pattern (_ponline, _pselect, _plimit, _pprojekt). The rename brings the rest in line: _pwerte, _pinfo, _pchart, _phelp.

This is a plain field rename on b4xmainpage, and fields resolve at compile time, so every user of the old names has to move at the same time or the build breaks. In this file that is the four uses of _valuespage, now _pwerte. The main page's own material and "Fehler" handling, b4xpselect's export filename writes, the help dispatcher's _helppage image calls and OnlineTest's _tabdata and _lblanz lookups need the same update. The other renamed fields probably have users in files I still need to check. I'm not adding aliases or getters, because that would leave two names for the same page, which is the confusion this fixes.

A compile-clean build is the main check. OnlineTest should keep passing unchanged apart from the field name. It checks the values table rows, that discarding a pair leaves no half stored, and that a unit mismatch shows "Fehler" on _pwerte._lblanz. One call in b4xpselect changes from _hidewait to _bleconnect after a device is selected. That is a behavioural change, not a rename, and it needs its own look rather than riding along unnoticed.